In BenvenutoCtrl, the "SalvataggioArchivi" and "RipristinoArchivi" menu actions open SceltaFile with the bare numbers 1 and 2 as the operation code. Readers cannot tell what these numbers mean, and they can drift if the codes change. The calls should name the intended save and restore operations explicitly.

Today the "SalvataggioArchivi" branch builds a SceltaFile with 1 and the "RipristinoArchivi" branch with 2. SceltaFile itself is moving toward named operation codes: its archivi-esterni constructor sets operazioneCorrente to ARCHIVI_ESTERNI instead of 3, and its main uses INSTALLAZIONE instead of 5. The same cleanup is happening elsewhere, for example Messaggio.SI and Cursor.WAIT_CURSOR in TrasferimentoCtrl. So I refer to the codes by name here too, as SceltaFile.SALVATAGGIO and SceltaFile.RIPRISTINO.

SceltaFile implements GericoConstants, so the names probably live in that interface. BenvenutoCtrl reaches them through the class name, which works with no new import. I still need to confirm that SALVATAGGIO equals 1 and RIPRISTINO equals 2, so that behaviour is unchanged. Nothing else in these two branches changes, including the settaMenu call that follows. A test only needs to check that each menu string still opens SceltaFile in the same mode as before.